ServiceRegistry is built on in-house placeholder types: Service2, ServiceFactory with its descriptor, RoomObserver for listeners, the MappingKeys key builder, and SupportUtils for override failures. The rest of the app now works with Koin's instance factories, bean definitions and qualifiers, so the registry cannot accept or index what the DI layer produces. It should store and key Koin factories directly. Key collisions should keep failing through Koin's override handling, and the type, qualifier and scope key scheme should stay the same.

Right now register reads a factory's descriptor, builds a key from its type, qualifier and scope through MappingKeys.keyOf, and calls bind with override false. bind calls SupportUtils.throwDefinitionOverride when the key is already mapped, and otherwise writes the factory into the factories map. The services set holds Service2 and listeners holds RoomObserver. None of these types match what the DI layer now passes around, and SavedStateHolder has already moved its store to Qualifier. So the registry's fields and signatures need to move to Koin's types.

I'll retype services to SingleInstanceFactory, factories to InstanceFactory, and listeners to Qualifier. In register I'll read factory.beanDefinition and build the key with Koin's indexKey from primaryType, qualifier and scopeQualifier. That keeps the same three-part key, so collision behaviour stays as it was. I could keep MappingKeys and feed it Koin fields, but then there would be two key formats for the same definitions. Using indexKey keeps keys consistent with anything Koin itself looks up. The failure path goes through overrideError, which per the comment throws, so bind must still never fall through to the assignment on a collision when override is false. With override true, the existing mapping is replaced silently, as before.

Callers that construct ServiceFactory or add RoomObserver to listeners probably need updating, and the old imports should disappear wherever they linger. The strict flag and children list are untouched. A test should pin down three things. Registering two factories with the same primaryType, qualifier and scopeQualifier throws. Factories that differ only in qualifier, or only in scopeQualifier, both register. bind with override true replaces the mapping.